Several views set their background colours with raw hex literals such as 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. The app market fragment's root background, like similar spots elsewhere, should state its colour in a readable, named form. Appearance must not change.

In AppMarketFragment.onCreateView the root LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to count the F's to be sure, and a dropped digit would quietly give a transparent or odd colour. The same pattern appears in RssImageActivity with 0xFF000000, and other files probably have it too, so I'm treating this as one cleanup across the codebase.

Android already ships named constants for these: Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Using them needs only an android.graphics.Color import. I'd rather do that than add a project colour resource or a local constants class. Those would need a Context lookup or a new file for values the platform already names, and the behaviour would be the same. The int passed to setBackgroundColor does not change, so no rendering changes. There is no logic to test here; at most a check that the root view's background is still opaque white.